The screen-flash blink helper still uses the old view-model names, `blinkState` and `blinkSeconds`. The view model now exposes `flashOn` and `floatingWindowDurationLive`, so the blink should drive and read those. Otherwise the helper no longer matches the view model and the binding that watches `flashOn`.

Right now `blink()` does four things through `fragment.viewModel`. It sets `blinkState` to true, reads `blinkSeconds` with a non-null assertion, delays that many seconds times 1000 ms, and then sets `blinkState` back to false. The screen-flash binding watches `flashOn` and `floatingWindowDurationLive`, and the other screen-flash code uses the `floatingWindow…Live` names. So this helper is the odd one out. I'll point it at `flashOn` for the on/off state and at `floatingWindowDurationLive` for the interval, and update the KDoc and the inline comment to match.

The behaviour stays the same. A null duration still throws through `!!`, and the seconds-to-milliseconds conversion is unchanged. The `DurationSeekListener` now uses `.toLong()`, so I should check what type `floatingWindowDurationLive` holds. The multiplication by `1000L` should work for either Int or Long. A test should confirm that `flashOn` goes true, then false after roughly duration × 1000 ms of virtual time, and that a missing duration still throws.